SeasonsCallback still implements the opaque t8.a_2 continuation interface and uses the unclear i/r/n calls. It should speak the Play Services tasks API (Continuation, Task, isSuccessful, result), matching ChaptersCallback and the other callbacks moving to it, so the code is readable and consistent.

Today SeasonsCallback implements t8.a_2 and overrides i(result: t8.i_2). It casts its target to pa.e_2 as a fallback. If result.r() is true, it returns result.n() cast to pa.e_2. Otherwise it returns the fallback. ChaptersCallback builds it with the task result and chains it through .j(...). That call site is moving to Continuation and Task, so SeasonsCallback has to move as well. Otherwise the interface it implements no longer lines up with its callers.

I will only swap the types and names. t8.a_2 becomes Continuation<Any?, Any?>, i becomes then, r() becomes isSuccessful, and n() becomes result. The behaviour stays exactly the same. I keep the fallback cast done eagerly, before the check, so a target that is not a pa.e_2 still throws on every call. I also keep the va.a_2 and Observer interfaces, and I update the comment. A test should pin down two things: a successful task returns its result, and an unsuccessful one returns the constructor target without reading result. The .j(...) chaining in ChaptersCallback probably still needs a look.